The podcast category screen crashes when the app's radio configuration has no podcast view setting. Without that setting, the screen should still open and fall back to a single-column list with dividers, instead of crashing users who reach podcasts.

Right now PodcastCategoryFragment3 reads the podcast view from RadioTelveniaApplication.getRadioResult().getPodcastView() and dereferences showGrid twice. The first time decides whether columns becomes 2. The second decides whether to add the divider decoration. If the configuration omits the podcast view, getPodcastView() probably returns null, and the first access throws. I could default the value inside the application or the result model. That would touch other code I would need to check first, so I'll guard locally in this fragment, where the crash happens.

With a null view I want list mode. The grid check becomes "non-null and showGrid", so columns stays at its default. The divider check becomes "null or not showGrid", so the list still gets its decoration. Keeping the two conditions exact complements means grid and divider stay mutually exclusive. I should still check whether the fragment dereferences radioViewPodcast anywhere else. A test should cover a null podcast view: the screen shows one column with a divider, and a configured grid still shows two columns with no divider.